In the report screens with a custom date range, picking a start or end date in the picker already changes the active report range, even when the range dialog is then cancelled. A picked date should take effect only once the user confirms the range with OK.

In SimpleReportFragmentWithDateFilterSearch, the date picker callback fills customStartDate or customEndDate and updates the matching text view. It also copies the value into startDate or endDate, which are the fields the queries read. So merely picking a date changes the active range, and the next reload uses it even if the user backs out of the custom range dialog. The same pattern recurs in several sibling report fragments. I will drop those direct assignments so the picker touches only the pending custom* fields and the text views.

The confirmation handler then has to commit the range. In VoucherReportByNetAmount, the OK handler now assigns startDate and endDate from the custom values before it relabels and reloads. This fragment's OK handler probably needs the same treatment, so I still need to check it. Otherwise the range would never apply. A test should pick dates, cancel, and check that the range is unchanged, then pick, press OK, and check that the new range is used.